The group "check members" screen still uses the shared list fragment's and member adapter's old hook names. It needs to follow the renamed API so it builds again and behaves as before: the no-data view, per-row choices reaching onSelectionChanged, and user lookup by position.

Today GroupCheckMemberFragment overrides createEmptyView to inflate view_list_no_data with a custom text. It also registers itself on the GroupMemberListAdapter through setSelectionListener, and getUser reads rows with getItem(position). The shared base list fragment and the adapter probably renamed these members. The sibling screens (GroupMemberListFragment, GroupSetManagerActivity, GroupNewsSendToActivity, FollowListActivity) move to createContentView, setListener and getItem2 at the same time, so this fragment has to follow. Because the override carries @Override, a stale hook name fails to compile and is not silently ignored. That is useful here. The name getItem2 is unclear to me, but I use it as the other callers do and do not add a local shim.

Behaviour should not change. onSelectionChanged should still pass the adapter's state through as the apply type, and mode 1 and the item-click listener stay as they are. I still need to check that the base class really shows createContentView's result as the empty state. If it does not, the "no data" message would disappear. A test should pin three things: an empty list shows the custom text, a row choice reaches onSelectionChanged, and getUser returns the UserVo at the tapped position.